On the collections screen, pulling up to load more right after opening it, before the first list has arrived, can crash the screen. Even when it does not crash, the "no more results" toast is decided from the previous answer rather than the one just requested. Pulling up early should simply fetch the next page and append it, and the toast should reflect the page that actually came back.

In ZbFileCollectActivity the pull-up listener increments mPage and calls requestData(), then immediately reads zbFileCollectBean.getClist().size(). The request is asynchronous, so that bean is whatever the last answer left behind. If the user pulls up before the first answer arrives, it is probably still null, and the screen crashes. Otherwise the check uses stale data, so the toast and the onRefreshComplete call are driven by the wrong page. Guarding against null in the listener would stop the crash but would still judge the wrong page. The check belongs in the response handling, where zbFileCollectBean has just been filled. There is already an isLoadMore branch there, and showing search_bottom_info when that answer's clist is empty ties the toast to the right request. I drop the onRefreshComplete from the listener. The postDelayed runnable that follows probably finishes the refresh, but I should confirm that.

The test should open the activity with one stubbed collection entry, switch the PullToRefreshListView to PULL_FROM_END and trigger refreshing straight away. It then checks that the request to phone_mycollectionq carries startNo "2" and waits until the adapter holds two rows, with no crash along the way.